Intent action names and broadcast action names are written out as raw string literals all over the code base. TtsSession alone repeats "org.valneren.remember_me.intent.action.PLAY" and its siblings, and it sends "tts.action.STATE_CHANGED" and "tts.action.VERSE_CHANGED". The receivers then match those same strings again by hand. A single typo on either side silently breaks playback controls or UI updates, and the compiler cannot catch it. Each action name should be defined once and referenced from every sender and receiver, so renaming or checking an action is a compile-time matter. Behaviour should not change.

Right now TtsSession builds its notification actions by passing literal strings like "org.valneren.remember_me.intent.action.PREV", "...STOP", "...PLAY" and "...NEXT" into getPendingIntent. Its public control methods (pause, play, playOne, skipToNext, skipToPrev, stop, togglePlayPause) pass the same kind of literals into startSpeaker. Its two notify methods broadcast "tts.action.STATE_CHANGED" and "tts.action.VERSE_CHANGED" through Broadcast.send. The service that consumes the speaker actions has to compare against identical text. MainReceiver and LearnReceiver have to register and compare the tts strings too. Nothing ties these copies together, and a drift in one spelling would just make a button or a refresh do nothing.

The fix is to give each action one home, next to whoever owns its meaning. The speaker commands are the commands SpeakerService accepts, so I put them on SpeakerService as ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_ONE, ACTION_NEXT, ACTION_PREV, ACTION_STOP and ACTION_TOGGLE. The app-wide broadcasts belong on Broadcast, which already wraps send and register. I could instead have put every constant on Broadcast, or on TtsSession since it is the main sender. But the service is the contract for its intents, and Broadcast is the contract for the local broadcasts, so splitting them that way reads naturally from both ends.

The constant values must stay byte-for-byte equal to the current literals. That matters for the SpeakerService actions in particular, because they probably also need to match whatever intent filters or action checks the service and any manifest entries use. The manifest cannot reference a Java constant, so I need to look there and keep the strings the same. PendingIntents already issued by a shown notification would also carry the old action text, which is another reason not to change values. For broadcasts I can choose clearer constant names, such as ACTION_SPEAKER_STATE_CHANGED, while the underlying values stay whatever the receivers expect. The receivers compare with equalsIgnoreCase, so only exact or case-variant equality matters.

The same sweep has to reach the other senders and receivers, or the point is lost. MainReceiver's filter and branches move to the Broadcast constants. LearnReceiver moves too, and there I also replace the magic playback state 3 with PlaybackStateCompat.STATE_PLAYING. ZoomReceiver and CardView's inner receiver switch to ACTION_ZOOMED. RecordService switches to the recorder constants, and its startForeground call stops borrowing R.id.outline as a notification id. While in TtsSession I also fix the NOTIFICATION_SERVICE lookup, which currently goes through the instance returned by App.getCtx(). It should read Context.NOTIFICATION_SERVICE statically, which needs the Context import. CardView picks up similar small cleanups.

The only edge worth guarding is that togglePlayPause, stop's early return when already STATE_STOPPED, and the ongoing flag on the Stop action all keep their current logic. I am only changing which expression yields the string, not the control flow.

A test should pin that each SpeakerService constant and each Broadcast constant equals the string previously used, so the wire format cannot drift. It should also check, probably with a Robolectric-style test, that calling play(), stop() and friends starts the service with the expected action, and that a broadcast sent with ACTION_SPEAKER_STATE_CHANGED still reaches LearnReceiver and MainReceiver.